The channel item rows on the different screens each build their logo image request with their own unclearly named URL helper. The screens don't even call the same variant of it, so a channel's logo may be resolved differently depending on where it appears. Each row also depends on its own private classes for the focus/press state update and the click forwarding. I want every channel row to resolve logos the same way through the shared image-URL helper, and to use the shared state-update and click-forwarding classes. The rows should keep behaving exactly as they do now.

Right now this ChannelItemKt remembers a focus/press callback that is built once from mutableState as PressStateLambda(2, mutableState) and cached in the composer slot. It also remembers a click handler, ClickLambda(onClick, 2), which is rebuilt when the onClick bit in i5 reports a change or the slot is empty. The logo request's data comes from N_2.n(channel.logo), on every pass through that branch. At least one other channel item goes through N_2.o instead, so the rows are probably not guaranteed to produce the same logo URL. The per-screen wrapper classes duplicate what the shared ones already do.

I'm keeping the remember/cache structure exactly as it is and swapping only the constructed types. The focus lambda becomes StateUpdater and the click lambda becomes RunnableSwitch, each keeping the same integer argument, and the logo goes through ImageUrls.forLogo. The integer looks like a behavior selector inside a shared class. I still need to check that case 2 of StateUpdater writes mutableState the way PressStateLambda's case 2 did, and that case 2 of RunnableSwitch just invokes onClick. If the indices don't line up, the row would quietly change what focus or click does. forLogo also needs to handle a missing or blank logo the way N_2.n did. The other channel item composables and the catchup event item need the same switch, so the old import sites can go away.

A test should pin down three things. Focusing the row updates the press state. Clicking calls onClick exactly once. The built image request's data equals ImageUrls.forLogo(channel.logo) for a normal logo and for an empty one.